On the add-road screens, the regular one and the admin one, a user who lacks location permission when the map opens is asked for fine location. Granting it in that dialog does nothing visible: taps on the map still add no points. Nothing sets the map up again until onMapReady happens to run once more, so the screen is useless for the rest of that visit. Once the user grants location, the map should behave as it does when the permission was already held, and tapping should place points.

In both AddRoadActivity and AddRoadAdminActivity, onMapReady checks for fine and coarse location. If neither is held, it calls grantPermissionsGroup with request code 101 and returns. That early return skips the map click listener and the other location-dependent setup. No code answers the permission result, so a grant from the user is ignored. The comments in those methods say as much: taps add no points until onMapReady runs again. MapsCenterActivity has the same gap.

My fix is to override onRequestPermissionsResult in each activity. It calls super first. Then, when the request code is 101, grantResults is non-empty and the first entry is PERMISSION_GRANTED, it calls onMapReady(googleMap) again. Rerunning onMapReady seems better than copying the listener setup into the callback, because onMapReady already holds the complete "permission held" path: map type, camera, click listeners and, on the regular screen, the regency lookup. Reusing it keeps the two paths from drifting apart. The callback only runs after the permission request, which comes from onMapReady, so googleMap is probably already set by then. A denial, an empty result array or another request code leaves everything as it is. The comments that describe the gap need rewording to say that the grant now triggers the setup.

The test loops over both screen classes. For each one it denies fine location, builds the activity with the intent extras it needs, and asserts that the last permission request used code 101. It then grants the permission, delivers the result and performs a map click. It asserts that exactly one marker exists, passing the class name as the message so a failure points to the right screen.